The persisted monthly-option type in the searchhistory2 package is called MonthlyOption2. That name says nothing about its role and is easy to confuse with the UI-side MonthlyOption. Its serial name already calls it MonthlyOptionDto. It should carry that DTO-style name everywhere it is used.

In this repository, the stored SearchTimes2.Monthly option is mapped into the UI MonthlyOption. Everyday and Weekdays are matched by equality against the MonthlyOption2 objects, and SelectedDays is matched by type, with its days copied across. The sealed interface's @SerialName already ends in MonthlyOptionDto, and its sibling is SearchHistoryDto, so the Kotlin name is the odd one out. I'm renaming the interface itself. A typealias would keep two names alive for the same type. The @SerialName and the "weekdays", "everyday" and "selected_days" names stay as they are, so stored JSON should still decode the same way.

The rename touches every user. That includes the import and the when branches here, the mapping in AddSearchAction, and both the encoding and decoding in RecentSearchRepository. It also includes the Monthly default in SearchTimes2, the sealed serializer arrays, and the LazyProvider comment. The ordinals 0, 1 and 2 and the Weekdays fallback must not move. A test should round-trip each variant through storage and check that it comes back as the same MonthlyOption.